The helper that consolidates and deletes progress data in local SQLite has several spots that read misleadingly, though they behave correctly. The WHERE-clause constant for deleting a selection names five columns but filters on six, equipo included. The per-date loop copies its loop date into a separate outer variable. Two delete-by-project methods keep the same helper under two names. One lookup method has parameter names that do not match what callers pass. I want this cleaned up with no change in behaviour, so the code says what it does and is safer to maintain.

The WHERE-clause constant used to delete one selection row is called IDPROYESPEC_AND_ID_USUARIO_AND_FECHA_AND_ID_PROCESO_AND_ID_CATEGORIA. Its clause has a sixth placeholder, idEquipo, and a comment exists only to warn about that gap. The delete that uses it already passes six arguments in placeholder order, ending with idEquipo. So the query is right and only the name is wrong. I will rename the constant to end in AND_ID_EQUIPO and drop the warning comment, since the name now carries that information. I keep the comment on argument order, because it still helps. The only use I know of is that one delete call, which gets the new name. I still need to search the file for any other reference, and the compiler will flag one if I miss it.

In the consolidation routine, a `fechaBuscada` string is declared outside the loop and assigned from the loop variable `fecha` on every pass. It is then passed to obtenerDetallesSeleccion. Because it is reassigned each time before use, it always equals `fecha`, so the copy adds nothing. It also suggests the value might outlive the iteration, which it does not. I will pass `fecha` directly and remove the variable. I should confirm nothing else in that method reads `fechaBuscada` after the loop. If something did, deleting the declaration would break compilation, which makes that easy to check.

deleteAvanceConsolidacionByIdproyespec and deleteAvanceSeleccionByIdproyespec both use a chained assignment. They create a new AdminSqliteOpenHelper and store it in both the `admin` field and a local `adminBorrado`. Both names point to the same object, so using one or the other makes no difference at runtime. The local copy only hides the fact that the field is overwritten, and a comment had to explain that. I will assign only to `admin` and open the database from it. This keeps the current side effect on the field exactly as it is. I considered keeping only the local and leaving the field alone. That would change what `admin` holds after the call, and other methods in this class reuse `admin`, so I am not making that change here. I still need to check the rest of each method, including any finally block, for a leftover `adminBorrado` reference.

obtenerDiaMinimoConsolidadoByUsuario takes two trailing strings named `traducciones` and `resumen`. From what I understand of the query, they are really the process and category ids, so I will rename them to `idProceso` and `idCategoria`. Java passes arguments by position, so callers are unaffected. Before relying on that, I need to read the method body. If it refers to the old names, those references must be renamed too. If the values are never used, the rename is still correct, but I should note that.

Edge cases are few, because nothing here changes SQL text, argument order or control flow. The `admin` field ends up holding the same helper as before. The details lookup gets the same date string on each pass. The one risk is a stale identifier, and compilation will catch it.

Tests should lock in the behaviour the renames describe. Deleting a selection with all six keys should remove only the row with the matching idEquipo and leave a row that differs only in equipo. Consolidating over several dates should fetch details per date, so a category/process group appears only for dates that have details. Both delete-by-project methods should remove all rows for the project and leave other projects untouched.